Login screen problems. When the login request fails at the network level, nothing happens: the loading state stays and the user gets no message, so they can't tell what went wrong. After a successful login there is a two-second pause before moving to the main screen. If the user leaves the login screen during that pause, the delayed step still runs against a view that no longer exists. Also, the user id is saved and push registration runs even when the login response is not a success. All three should be fixed so login behaves predictably.

Right now the network callback's onFailure in LoginFragment is empty. A failed request therefore leaves the user with no feedback at all. I want to show the existing login_fail string as a toast. The callback can arrive after the fragment is detached, so I'll guard it with FragmentUtil.judgeGetActivityCanUse(LoginFragment.this), which is already used for this kind of check, before calling getActivity() or getString().

The success path starts Observable.timer(2, TimeUnit.SECONDS) and observes its tick on the main thread. It then dismisses mReactLoadView and navigates. The subscription is never kept or cancelled, so if onDestroyView runs and unbinds ButterKnife within those two seconds, the consumer still fires and touches views that are gone. I'll hold the returned Disposable in a field and dispose it in onDestroyView, before mUnbinder.unbind(), with a null check because the timer only exists when login succeeded. I could check isAdded() inside the consumer instead, but cancelling at teardown is cleaner and drops the pending work completely.

Separately, the writes to SPUtils for "user_id" and the PushStart(userId) call sit outside the success branch. They run for any parsed response, which can store an id from a rejected login. I'll move both inside the branch that saves the credentials and starts the timer.

Tests should cover four things:
- A network failure shows the toast.
- Leaving the screen during the two-second window does not dismiss mReactLoadView or navigate.
- A non-success response neither stores user_id nor calls PushStart.
- A successful login still does both.